The step model keeps its rule list as a list of plain objects, so the fragment that runs the block check must do an unchecked cast before handing the rules on. Material details also lack a material version, and the interactive detail lacks its main data. The model should carry these typed.

Right now `NormalDetailStep`'s nested step class keeps `ruleList` as `List<Object>`. In `CSKNFragment` the `PluginMessageUtil.checkBlock` call then does `ruleList as List<RuleListItem>?` behind an `@Suppress("UNCHECKED_CAST")`. Gson builds that list from JSON, so what it actually holds is probably generic maps rather than `RuleListItem`. The cast only holds because the rules are passed through to the tool as JSON. I'd rather declare the field as `List<RuleListItem>` and let Gson bind the real type. That way the cast and the suppression in `CSKNFragment` can go, and any consumer can read the fields directly.

At the same time I add `materialVersion` (a long) to the class holding `materialId`, `materialName` and `bcmUrl`. I also add `mainData` of type `InteractiveMainData` to the class with `path` and `toNemo`. `CSKNFragment` becomes `open` so a subclass can reuse it. A test should deserialize a step whose rules arrive as JSON objects, check that they land as `RuleListItem`, and check that they serialize back to the same JSON sent to the tool. It should also cover an absent `ruleList`, which stays null.